On the extend-service screen, after adding an item under one service and then picking a different service from the reason spinner, the total price still shows the first service's amount. The total should reflect only the newly picked service's selection (nothing chosen yet), so users aren't misled about cost.

Only the test file changes, so this work pins the behaviour with a regression test rather than touching the activity. The scenario: open JiaKeExtendServiceActivity for order ZW4001 with parentId "1", wait for the contentListView to show one row, click ivAdd on that row, and check tvTotalPrice reads "50元". Then pick index 1 on spReason, wait until the list has two rows (the other service's items have loaded), and expect the total to read "0元". If the activity carries the old running total or the old selection over, that last assertion fails.

I wait on the row count changing to 2 instead of asserting right after setSelection, because the new service's items probably load asynchronously from the test server. Waiting on the row count, not the total text, avoids passing on a stale value read before the reload. The test should pin the exact strings "50元" and "0元", using the same await and rows helpers as the other tests.